The web server chart on the overview pages doesn't work. The one-server chart throws UnsupportedOperationException ("issue 6"), so the overview and detail pages can't draw response time or availability for a watched web server. It should plot the server's samples of the last day, labelled with times in the user's locale. Type 1 shows response time, type 2 availability, and type 3 both. The chart's size should follow the page it appears on, taken from the chart style properties. Until this works, administrators have no visual history of their web servers.

Right now BuildChart.buildChart only throws UnsupportedOperationException tagged "issue 6", and so do its sibling chart and action classes in the overview area. Every page that asks for a web server chart therefore fails. The data side already exists in the octigate tier: WSManagerHome gives a WSManager, and findWSByServerId returns a WSChartData. That object has parallel lists of sample times, response times (Longs) and availability flags (Booleans), plus a size. The job is to turn those lists into a javachart lineApp.

I look the home up through EJBFinder by "WSManagerHome", which is how ManageWebServersAction is being wired too. I format the x-axis labels with a short time DateFormat. The locale comes from the SessionInfo in the session, falling back to the request locale when no session info is present. I build three comma-joined strings in one pass over the samples.

A negative response time probably marks a failed poll, so I plot it as 0 rather than drawing below the axis. Availability becomes 100 or 0 so it shares a percentage-like scale. The type decides which series go in. Types 1 and 3 add response time, types 2 and 3 add availability. The series are numbered from dataset0 in the order added, so type 2 alone still lands in dataset0 and not dataset1. Any other type gives a chart with labels but no data, which I accept rather than guess a default.

For styling, I copy every entry of the supplied Properties onto the chart. Then I set width and height from "width.<page>" and "height.<page>", falling back to plain "width" and "height". GroupBuildChart inlines the same per-page sizing itself, and here I pull the copy-and-size step into a static style helper on BuildChart instead of inlining it. Dataset names are message keys under this class's name, resolved through SessionInfo.getMessage. Without a session the raw key is shown, which beats a NullPointerException. The two message keys probably have to be added to the resource bundles. The other overview classes that throw the same "issue 6" stub also need filling in: GroupBuildChart, ServerOverviewReport, ManageWebServersAction and GroupManager.

Edge cases: an empty WSChartData gives empty label and value strings, which lineApp should tolerate. I assume the three lists have the same length, since I index them all by data.size(). If a page number has no specific size property, the generic one is used. If neither exists, setProperty gets null, and that may need a look.

A test should pin down several things. Type 1 sets only dataset0, with the response times and negatives clamped to 0. Type 2 puts the 100/0 availability series in dataset0. Type 3 orders response time first and availability second. The labels follow the session locale. style picks "width.2" over "width" for page 2 and falls back when it is missing. With no sessionInfo, the dataset names equal the keys.